The editor tests each build their own finished UserWorkModel and their own editor launch intent. EditorAdsTest, EditorTest and SaveToAlbumTest repeat the same extras and the same work fields, and they have already drifted apart: SaveToAlbumTest leaves out the file URI and two of the extras. A test that opens a finished template should get exactly what the app itself would send and store, from one place, so that a change to those extras or fields is made once.

Right now EditorAdsTest writes its finished work inline: svg name, name, offline flag, a file URI of the name plus "finish", a fixed click JSON of eight pieces, and the finish flag. It then builds the MainActivity intent with six extras. EditorTest has the same intent in its open helper and a private finishedWork(name, pieces) that builds the click JSON from a piece count. SaveToAlbumTest does a shorter version of both, with no file URI and no start_width_user or start_with_reward extras. TestSupport already holds the shared looper helper, so it is the obvious place for two static helpers: one that returns the editor intent for a template name, and one that saves a finished work for a name and piece count. Using a base test class instead would force a shared hierarchy on these tests, which they do not have now.

The piece-count version of the work helper is the general one. EditorAdsTest's fixed "[0,1,2,3,4,5,6,7]" is exactly what eight pieces gives, so its call becomes saveFinishedWork(name, 8). The intent helper needs a context outside a test, so it takes RuntimeEnvironment.getApplication(). Once EditorAdsTest uses the helpers, its Intent and UserWorkModel imports can go. SaveToAlbumTest now gets a file URI and the two false extras it lacked. That should match what the app sends, but the share-view check still needs to pass.